The report screen keeps its list of report reasons in a field called `strings`. The name says nothing about what the list holds, and it sits right next to `reasonType` and `reasonRemark`, which are built from it. Readers have to trace where it is filled and used to learn that it is the displayed reason list whose order defines the indices recorded in `reasonType`. Please give this field a name that says what it is, and update the comment that refers to it. Behaviour, the two fixed reason sets and their order must not change.

In `ReportActivity`, `initData()` fills a `List<String>` named `strings` with one of two fixed sets of seven reason labels, chosen by whether `Fromtype == 1`. `initViews` then builds a `CommonAdapter<String>` over that list. A click handler uses `position` in two ways: it toggles `"" + position` in `reasonType`, and it toggles `strings.get(position)` in `reasonRemark`. The name `strings` only describes the element type. Next to `reasonType` and `reasonRemark`, a reader cannot tell which list is the source of truth, so the name needs to change.

I'm choosing `reasons`. It matches the `reason*` prefix of the two derived collections and makes the link between them plain: the other two are taken from `reasons` by position. I considered names like `reasonLabels` or `reportReasons`, but they add length without adding meaning in a class that is only about reporting. I'm also not reshaping the data, for example into an enum or a resource array. That would be a behaviour-adjacent refactor, and the existing comment stresses that position order matters for `reasonType`, so I want the order left exactly as it is.

The rename touches the field declaration, the adapter constructor argument, the three `get(position)` uses in the click handler, and all fourteen `add` calls in `initData()`. The comment in `initViews` that lists what `initData()` fills also names the field, so I'll update it to say `reasons`. Otherwise the comment would point at a name that no longer exists. The field is private, so nothing outside the class can reference it. It's still worth a quick search in case something refers to it reflectively or in documentation, though that's unlikely.

There are no edge cases in behaviour, because nothing about ordering, contents or the submit check changes. A test, if one exists or gets added, should pin down two things for each `Fromtype` branch. First, the adapter shows the same seven labels in the same order. Second, checking items records the same position strings in `reasonType` and the same labels in `reasonRemark`, and unchecking removes them. The build compiling cleanly is the main confirmation that every reference was updated.